The token-exchange task reads the server's JSON reply through one-letter methods (`d`, `h`) whose meaning is unclear. The code is hard to review and check. The reads should use the familiar, self-describing JSON accessors, with behaviour unchanged.

Today the task parses the reply and reads `retCode` with `json.d(...)`. It reads `retDesc`, `result`, `username` and `token` with `json.h(...)`. Across the related files these names consistently stand for the throwing accessors: `d` for `getInt` and `h` for `getString`. `ChatNoticeActivity` and `ChatListActivity` use them that way for `respCode` and string fields. So I map `d` to `getInt` and `h` to `getString` here.

The sibling Alipay exchange task uses `m` and `q`, which correspond to `optInt` and `optString`. It is tempting to use those here for symmetry, but I won't. That would change behaviour: a missing key would give 0 or an empty string instead of a `JSONException`. Whatever currently catches that exception should still be checked, so that a malformed reply keeps failing the same way. A test should pin down four cases:
- A 200 reply with a decryptable `result` sets the user name and token and dispatches 113 "exchange suc".
- A reply with no `retDesc` still throws.
- An empty decrypt result still leads to the 413 path that the comment describes.
- A non-200 code is still passed through with `retDesc`.